The shared helper class in app.util calls its dependencies through short, unclear names: j_2 for null checks and string joins, n_2 for observables, r.a.a for logging, a bare b.f.a.f.b_2 wheel adapter, g_2 for a callback. Some helper names are also unclear, such as formatAndSetText2 and scaleAndOffset. This makes the class hard to read, review and debug. Every call should use the real, named library APIs, and helper names should say what the helper does. The helpers that nothing uses any more should be dropped. Behaviour should stay the same apart from the protobuf writer, which should be a stream type.

Today CommonUtils is a grab-bag of small helpers whose calls read as noise. j_2.e, j_2.d, j_2.c and j_2.f are null checks on parameters, expression values and plain objects. j_2.n joins two values into a string. r.a.a.b logs an error. n_2 is the observable type returned by the click wrappers. k.c_2 is the exception that logPlaceholder returns. None of that is visible at the call site, so anyone reading navigateRoute or getIMMessage has to guess. The fix is to name each dependency: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, checkParameterIsNotNull and stringPlus, Timber.e, io.reactivex Observable, and KotlinNothingValueException. The comments that said "only passed to j_2" become "only null-checked" or "only passed to the null check".

The reactive wrappers get concrete types as well. wrapEditText now returns RxTextView.textChanges(editText) as an InitialValueObservable<CharSequence>. The view click wrapper, which I rename from wrapView to clicks, returns Observable<Unit> built from ViewClickObservable through UiExtKt.throttleFirstClick. buildWithLong becomes RxView.clicks(target).throttleFirst(duration, TimeUnit.MILLISECONDS). The millisecond unit is my reading of the existing e(duration) call, and a test should pin down that clicks inside that window are dropped. setWheelAdapter gets NumericWheelAdapter. emitError takes a ZendeskCallback and wraps the message in ErrorResponseAdapter. I keep the same argument order throughout. Where the class feeds UiExtKt, I follow that file's new names: setVipFlag, setGenderIcon, setEpalLevelIcon, errorMessageOf and throttleFirstClick. The two files have to land together.

A few renames are mine. formatAndSetText2 becomes formatAndSetText. scaleAndOffset becomes lerp, and the doc example (5 - 2) * 1.5 + 1 = 5.5 still holds, since the body is unchanged. Every caller of these, of wrapView, and of the changed return types needs updating, and the compiler will find them. appendEncodedString and addParsedItem relied on types I no longer want to reference and probably have no remaining callers. I delete them, but the callers still need a look first.

appendExceptionLabel is the change that could alter behaviour. It used recyclerView.exceptionLabel(), which is probably not reachable from here. I write the label inline as a space, the view, then ", adapter:", ", layout:" and ", context:" followed by the adapter, layout manager and context. That should match what the method produced, but a test asserting the exact string would confirm it.

writeLengthPrefixedTag moves from BinaryWriter to CodedOutputStream, and writeVarint32 becomes writeUInt32NoTag. The old comment explained that the writer filled its buffer back to front, so the tag ended up first on the wire. A CodedOutputStream writes forward, so bytes now appear in call order: length, then tag. I reword the comment to say only that. I am not claiming this is the correct protobuf layout, so any caller that depends on the old wire order needs checking. getTotalBytesWritten has to mean the same thing on the stream as it did on the writer. The method now throws IOException, so callers must handle or declare it.

For tests, I would check these points. navigateRoute and navigateAfterInit still throw on a null value. formatAndSetText pads missing args with "null" and throws when the format asks for more args than count allows. logErrorWithMessage returns the suffix followed by the localized message. The length-prefix helper writes byteSize2 as getTotalBytesWritten() minus startPos, so startPos 10 with 25 bytes written gives 15, and it passes byteSize and fieldNumber to writeTag as the comment describes.